The request helper's success and error callbacks, and the public listener interface that callers implement, all name their parameter `arg0`. That name says nothing about whether it holds the parsed JSON body or a Volley error. When someone implements the listener, their IDE generates the same meaningless name. It makes the response-handling code, including the token-clearing branch, harder to read and review.

I'd like these parameters to have descriptive names: the JSON one should read as a response and the Volley one as an error. Behaviour must stay exactly as it is. The sibling request helper should get the same treatment so the two stay consistent.

Today this class builds three kinds of requests. Two use `NormalPostRequest`; the third uses `JsonObjectRequest`. Each wires an anonymous `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and every one of those callbacks takes a parameter called `arg0`. The two POST paths read `arg0.optInt("httpCode")`. On a 304 they clear the stored token and run the `CommonUtils` disconnect calls. After that they forward `arg0` to `onCompleteListener.onResponse` and then call `onGetDataStop`. The error callbacks log `arg0.getMessage()` (two of the three do) and forward it to `onErrorResponse`. The nested `OnCompleteListener` interface declares `arg0` too, for both the `JSONObject` and the `VolleyError` methods.

Nothing is broken in behaviour. The problem is only that `arg0` hides what the value is. In a branch that wipes the user's token based on a field in the body, the reader should see at a glance that it is the response body being inspected. The interface name matters most, because implementers inherit it when they generate overrides.

I'll rename the JSON parameter to `response` and the Volley one to `error`. I'll do it everywhere: in the anonymous listeners and in the interface declaration. Java parameter names are not part of a method's signature, so this needs no change from any class that implements `OnCompleteListener`. Those classes keep compiling with whatever names they already use. That is why I'm not considering anything heavier, such as a wrapper type or a new callback. Renaming is the whole need.

I do need to check shadowing. The new names must not collide with anything visible in the enclosing methods. From what I can see, those methods work with `url`, `onCompleteListener`, `which` and `isShow`. Still, I'll check each method for a local or field called `response` or `error` before settling on the names.

Several things must stay exactly as they are:
- The 304 check stays inside the `onCompleteListener != null` test.
- `onResponse` still runs before `onGetDataStop`.
- The log text stays `"ErrorResponse"` plus the message.
- The third, `JsonObjectRequest`, path still has no log line.

This pass does not touch the fact that the token is only cleared when a listener is set. That is a separate question.

For consistency I'll apply the same rename to `JsonRequest2`. Its callbacks also pass a `callback` argument through. I'll also update `Model2.onErrorResponse`, so the parameter reads as `error` there too. Other implementers of either listener interface probably still say `arg0`; renaming them is optional but worth a look.

There is no new behaviour to test, so the main guard is that everything compiles and existing tests pass. If a test exists or gets written, it should pin down three things:
- A body with `httpCode` 304 still clears the token before the listener's `onResponse` receives that same object.
- `onResponse` is followed by `onGetDataStop` with the original `isShow`.
- On the error path, the same `VolleyError` instance reaches `onErrorResponse`, followed by `onGetDataStop`.